The notifications fragment registers its message-category and message-list subscriptions in the base lifecycle container. They should be tracked in the fragment's own disposables collection, consistent with the other title-bar fragments, so the requests are cleaned up together with the fragment's other work.

Right now the two loaders in DCNotificationsFragment, the one feeding InnerMsgCategoryObserver and the one feeding InnerMsgObserver, subscribe on a9.e_2.b_3, observe on SchedulerHolder.getScheduler(), and add the resulting observer to baseDisposables. The cancel-booking fragment does the same thing and says in a comment that it does so to tie the request to the base lifecycle. The change is to move these registrations into the `disposables` collection. Then every subscription the fragment owns lives in one container instead of being split between two.

I'm not changing the subscription chains or the observers, only the container each observer is added to. The fragment presumably inherits `disposables` from DCTitleBarFragment or one of its parents, but I still need to confirm that, and also check when that container gets cleared compared to baseDisposables. The concern is that a pending request could outlive the view or be disposed too early. The cancel-booking fragment gets the same move, and the comment there that mentions baseDisposables will need rewording. A test should confirm that both notification requests are disposed when the fragment tears down.